The WebSocket client's naming misleads readers. The helper that base64-encodes bytes is called as if it computed MD5. The SHA-1 handshake helper's name also suggests MD5. The public field holding the request path is misspelled as `ws_irl`. Anyone reading or extending the handshake code assumes a hash is involved where there is none. I want these names to say what the code actually does, with the path field spelled `ws_url`. A couple of needlessly convoluted expressions should also read plainly. The bytes written on the wire and the frame parsing must behave exactly as they do now.

The client builds its opening handshake from a few helpers. `genHSkey` fills 16 random bytes and passes them through `encodeMD5`. That method is really a hand-written base64 encoder: it computes a padding count from the input length modulo 3 and swaps the trailing characters for "=". `sha1md5` runs SHA1 over the key plus the fixed GUID and feeds the digest through the same encoder, producing the expected accept value. So neither method has anything to do with MD5. The request line uses a public field `ws_irl`, which is plainly a typo for a URL path. I'm renaming the encoder to `encodeBase64`, the digest helper to `sha1Base64`, and the field to `ws_url`, and updating every use inside the class.

I could add correctly named wrappers and keep the old ones, but that just keeps the confusion alive. These are public statics and a public field, so callers outside the class that set `ws_irl` or call the old method names would break. Those callers still need a look and updating alongside this. I'm not keeping deprecated aliases.

Two small cleanups ride along. `writeStr` copies its argument into a local `ln` for no reason, so it can write `str` directly. The CRLF that follows stays unchanged. In frame reading, the 126 case computes the 16-bit extended length as `0+(int)(...)`. Both bytes are already masked with 0xFF and promoted to int, so the cast and the zero add nothing. The plain sum gives the same value, and `idx` is still set to 4. The 127 branch and the mask-bit handling are left as they are.

Since behaviour must not change, tests should pin the encoder against known base64 outputs for inputs of each length modulo 3. That covers no padding, one "=" (as for a 20-byte SHA-1 digest) and two "=" (as for the 16-byte key). The worked key/accept pair from the WebSocket specification should round-trip through `sha1Base64`. A frame with a 126 length marker and extended bytes such as 0x01 0x00 should decode to 256, and a high byte of 0xFF should not go negative.